Three playlist screens, Audio578975, Audio578947 and Audio578925, hold the failed stream's URI in fields named lastBadHtml, downloadStatusMessage and lastStatusHtml. Those names suggest HTML or a message. They should share one name that says the field holds the URL of the stream that failed, so readers and tests aren't misled.

In each activity, the $16 DownloadListener's onDownloadStatus stores its first argument only when the code is -3 or -1, and getFailedStreamUrl returns that field. So the value is a stream URI, and the test confirms it by asserting the field equals the stream. The names misdescribe it. In two listeners the parameter names (message, errorHtml) and the comments also talk about HTML or messages. I'll rename the field to lastFailedUrl in all three activities, rename the listener parameters to streamUri, and reword the comments.

The saved-state key "LastBad7Html" is also misleading, but I'll leave it alone. Renaming it would stop a state bundle saved under the old key from restoring under the new one. Behaviour stays the same: only -3 and -1 record the URI. The test for 578975 still checks that, with no status page, the stream is kept in the field and shown alone in the title. It just needs to refer to the field as lastFailedUrl, in both the assertion and its comment.